The check-detail screen gives no sign when its lines fail to load. The request runs in the background, and on any error it only writes a log entry, so the user sees an empty list and cannot tell a failed load from a check with no lines. Replies can also land on the wrong screen. If a screen opened earlier, for example before a rotation, gets its answer late, that answer still fills the newest screen. The screen should say when loading fails, and only the newest request's answer or error should reach it. The same holds for the other detail screens.

Today `GetCheckDetail` runs the SOAP call on an `ExecutorFactory` thread, parses the "List" array and posts the items with code 100 to a static `handler`. The handler passes them to the static `checkDetailActivity`, which points to whatever instance last ran onCreate. Every reply reaches that instance, whichever request it answers. So an older request that finishes after a newer one overwrites the newer screen's list. On any exception the catch block only logs `ex.getMessage()` and posts nothing, so the screen stays empty without saying why. That message can be null, and Log.e does not accept a null message, so the error path itself is fragile.

To tell replies apart, I want a static `requestNo` counter. `GetCheckDetail` increments it and copies the value into a final `sentNo` that the worker captures. Every post carries `sentNo` in `arg1`, and the handler acts only when `arg1` equals the current `requestNo`. `arg1` is an int field Message already has, so no wrapper object is needed. I prefer this to checking which activity instance is current. The static reference already moves to the newest instance, so that check cannot tell a late reply from a current one, and the counter can. `GetCheckDetail` is probably called on the main thread, and the handler also runs there, so both touch `requestNo` on one thread. I should confirm the call site. The worker never reads the counter.

For failures I add code 101. The catch block posts it through `handler.obtainMessage(101, sentNo, 0)`. The handler shows a short Toast, "盘点明细加载出错！", using the application context, under the same `arg1` check. A failure from a stale request therefore stays quiet. The log call wraps the message in `String.valueOf` so a null message cannot break the error path. The comments on `GetCheckDetail` and on the missing-"List" case should now say that 101 is posted instead of nothing. `ProductDetailActivity`, `CustomerDetailActivity` and `StorageListDetailActivity` use the same static pattern and get the same counter and 101 handling, each with its own toast text.

A test should start two requests in a row and deliver the first one's reply last. It should assert that only the second one's list reaches `initDetailList`. A 101 carrying the older number must show no toast, and a 101 for the current number must show one. It should also throw an exception whose message is null inside the worker, and check that 101 still arrives.